Two screens in the live-lecture area misbehave. A replay room (opened with the replay flag but no video yet) should not shut itself down when a living-video event for the group arrives; today it does not stay open reliably. Also, the gift effects list, when created directly in code instead of from a layout, does not show gift messages properly. A gift from "乐乐" saying "送出了鲜花" should appear as "乐乐：送出了鲜花". Both matter because viewers lose the replay or never see gifts.

In the single-argument constructor of EffectsRecycleView, initAdapter() runs before this.context is assigned. Whatever the adapter setup reads from the context field therefore probably sees null, so a list built in code ends up with an adapter that cannot build or bind its rows. Layout inflation goes through the two-argument constructor, which probably explains why the problem only shows when the view is constructed in code. The smallest fix is to assign the context first and then call initAdapter(). I could instead have initAdapter fall back to getContext(), but swapping the order keeps the field consistent for anything else that reads it later. The two-argument constructor still needs a look for the same ordering.

For the replay case, PlayerActivity2 receives GroupChatActivity.LivingVidEvent through onEventMainThread. When the activity is opened with huikan true, scid, crid and groupid but no video, that path should accept the new video id instead of ending up finished. I still need to trace exactly what the handler does in replay mode before I decide on the fix there.

Tests should pin down both outcomes. For the room, I sign in, open PlayerActivity2 with those extras, pass a LivingVidEvent carrying "v91013" straight to onEventMainThread, and assert that isFinishing() is false. For the effects list, I build the view from the application context, add a text EMMessage with the yusi_nick attribute set, then measure and lay it out at 400 by 300. The first child's text should read "乐乐：送出了鲜花", with the full-width colon, which checks both the nick prefix and the formatting.